Several setters in the supervisor school list model take parameters with meaningless numbered names such as id2, teacherCount2, schoolGenderTypeId2 and schoolName2. These make the code harder to read, and a careless edit can easily assign the wrong variable. The setters should use parameter names that match the fields they set. Their behaviour should not change.

Today setId, setMyTeacherCount, setSchoolGenderTypeId, setSchoolName and setTeacherCount each take a numbered parameter and assign it to the matching field. setMyTeacherCount is the odd one: its parameter is called teacherCount2 even though it sets myTeacherCount. A reader could take it for a bug that writes to teacherCount. I want each parameter to carry the field's own name. Because the name then shadows the field, the assignment must keep the explicit this. qualifier, which it already has. Dropping it would silently become a self-assignment. Other setters in the class, such as setIsActive(active), setPrinspals(prinspal) and setSchoolimgPath(schoolimg), use different but readable names, so I leave them alone and limit the edit to the numbered ones.

Callers pass arguments by position, so no call site needs to change. Renaming a parameter does not affect any serialization keyed on field names. The same cleanup of meaningless names is going into nearby fragments and listeners at the same time, so the project reads more consistently. A test only needs to confirm that each touched setter stores its value in the right field. The most important check is that setMyTeacherCount updates myTeacherCount and leaves teacherCount untouched.